MailServer's toString prints the SMTP password in plain text, so any log line or debug output that includes a MailServer object leaks the credential. The password should be hidden in the string form, while it should still be clear whether one is set.

Right now toString builds a bracketed summary of every field: host, port, sender, userName, the raw password, and the TLS flag. The class comment says every value is stored unchanged for the getters and toString, so anyone who logs the object gets the password. The fix belongs in toString alone. getPassword has to keep returning the real value, because whatever authenticates against the server probably needs it. Dropping the field from the output entirely would lose useful information, so I print a fixed mask of asterisks when a password is present and the literal "null" when it is not. The mask length does not follow the password's length, so the output reveals nothing about it.

An empty-string password counts as non-null, so it also shows the mask. That is acceptable because it is still "set". I'll update the class comment to say the password is masked. A test should build a MailServer with a known password and assert that toString does not contain it but does contain the mask. It should also check that a null password prints "null", and that the other fields appear unchanged.